The menu code calls RenderContext.matchesInput to check whether a queued click used the configured button, but the class has no such method. The cube-texture providers need the toolkit's texture loader, and callers need a filled rectangle blended by mode. Without these the build fails.

Right now RenderContext exposes only rendererId, createModel, the clip calls and a single fillRect that takes a trailing byte. Several callers already expect more. The menu handler checks the queued click against GameState.config.primaryInput through a static matchesInput. The cube-texture provider reads toolkit.materials, which is typed as a TextureLoader, to fetch textures and check readiness. Some code probably also wants to draw a rectangle with a blend mode. Since ClickEvent keeps its button field package-visible, a static helper in the same package can compare it directly. When no click is queued, the menu passes null, so the helper has to return false in that case and must not throw.

For the blended fill I'm adding an overload whose last parameter is an int mode, next to the existing byte-dummy version. A caller that passes an int literal where a byte was meant would not have compiled before, since Java does not narrow an int argument to byte in a method call; calls that pass a byte still resolve to the byte-dummy version, so the existing call sites keep their method. Both concrete toolkits have to implement the new abstract method and assign materials. A test should check that matchesInput is false for a null event and for a different button, and true for a matching one.